API-level checks in the app compare Build.VERSION.SDK_INT with bare numbers such as 29, 19 and 33. A reader has to know which Android release each number means. The checks should say which release they gate, so they are easy to read and review, and the behaviour must stay the same.

In ShowWebDataActivity's download handler, the branch that chooses between setDestinationInExternalFilesDir and setDestinationInExternalPublicDir tests SDK_INT >= 29. It sits next to a comment that already explains the switch in terms of API 29. The same kind of bare number appears in other checks: 19 for the SMS component in CCEUtils, 33 for the POST_NOTIFICATIONS request in MainFrameActivity, and 29 twice for the call-screening role in IncomingCallDialogFragment. I want each one to use the matching Build.VERSION_CODES constant: Q for 29, KITKAT for 19, TIRAMISU for 33. Each comparison stays >=, and each constant has the same value as the number it replaces, so no threshold moves.

I am not introducing a helper or a project-wide constant. The framework names are what lint and other readers expect, and a wrapper would just hide them. The comments above these checks still say "API 29" and similar, and that is still accurate. Since behaviour is unchanged, there is nothing new to pin down in a test. The existing download-destination behaviour on either side of Q should still pass. I should probably also search the project for any other SDK_INT comparisons against literal numbers.